MainTabBtn reads some XML size attributes twice when it applies its styling. The badge text size is first read with the title's default and then overwritten, which is confusing and error-prone. Each attribute should be read once, with the correct default, so the styling code stays clear and maintainable.

In the attribute-parsing code of MainTabBtn, the title size block calls typedArray.getDimension for WebStyleable.titleSizeAttr to initialise titleSize, then immediately makes the identical call again and assigns it. The badge block is worse. textSize is first read from badgeTextSizeAttr with defaultTitleTextSize as the fallback, then read again with defaultBadgeTextSize. Both blocks are guarded by hasValue, so the fallback is probably never used in practice and the final value is already right. Still, the first read in the badge block names the wrong default and invites a future bug.

I will collapse each block to a single getDimension call. For the badge I keep defaultBadgeTextSize, which is what the second read already used, so behaviour stays the same. Removing the reads is enough; there is no reason to restructure the hasValue guards. A test should check that setting titleSizeAttr and badgeTextSizeAttr in XML gives titleView and badgeView those pixel sizes.